The upload bottom sheet dialog fragment no longer builds against the updated list adapter and the renamed file utility. The adapter now exposes its items through a method rather than a property, returns selected items with a broader type, and no longer takes a null item when looking up a position. The check that closes the screen when a shared URI belongs to the app itself has also been renamed. The fragment needs to compile again and behave exactly as before: same overwrite flow, progress updates, row removal, renames and footer handling.

Right now the fragment reads `uploadAdapter.items` in several places. It passes the list to `convertUploadingFilesAndCalculateDiff` when restoring state and to `updateUploadQueue` after removals. It searches it for the row to rename in `onFileRenamed`, and the scroll listener bounds-checks the last visible position against `adapter.items.size`. It also calls `FileUtils.instance.isLifeboxUri` on each incoming URI, and if one matches it finishes the activity and returns. All of these references now fail to compile against the reworked adapter and the renamed helper, so the work is mostly mechanical. The one constraint is to keep the behaviour the comments describe.

The items property becomes `getItems()` everywhere. The URI check becomes `isAppProviderUri`, keeping the same early `finish()` and `return`. `getSelectedItems()` apparently no longer returns `List<BottomSheetItemVo>`, yet `onOverwriteAllClicked` mutates `status` on each selected item after handing the list to `presenter.showUploadableItems`. I cast the result to `List<BottomSheetItemVo>`. I'd rather not change the presenter signature or add a `filterIsInstance` here: the selection should only ever hold those rows. Filtering would quietly drop anything else, while the cast keeps the code's existing assumption. The comment about the presenter receiving items before their status is reset to 0 still holds, because the order is unchanged.

The progress map's value no longer types as `Int`, so I cast it with `value as Int` where it is assigned to `item.progress`. This is an edge to watch. If the event ever carries a different numeric type, the cast throws at runtime instead of converting. I should probably check what type the event actually produces before relying on it. In the removal path, `item` comes from a map lookup and can be null. `indexOfItem` now wants a non-null argument, so a null item yields -1 up front. The existing `adapterPosition >= 0` guard then skips the removal and the `notifyItemRemoved` call, which matches what a missing item would have produced before. The map entry is still removed either way.

Beyond this fragment, the adapter and `FileUtils` are presumably already changed elsewhere. Any other callers of `.items`, `isLifeboxUri`, or the nullable `indexOfItem` would need the same treatment, and I still need to look for them. The scroll listener's condition stays `position > 0 && position < size`, so it still excludes the first row and NO_POSITION.

For tests, I want to pin down several things. Overwrite-all should pass the selected items to the presenter and then set each of their statuses to 0. A URI the app provides itself should still finish the activity. Removing a file whose id is missing from `itemsById` should not touch the adapter. A progress update should set status 1 and the given integer progress. Renaming a file absent from the adapter should be a no-op.